The local video screen's status bars do not show the position counter ("2/5", or "0" when no local videos are found) in the right slot. All code paths should write this text through the same status bar API, so the counter displays consistently in VR browsing.

In LocalVideoHandler, once the movie list loads, the code builds a 1-based "position/total" string from leftGallery's selected position and movieCount. It writes that string to both leftStatusBar and rightStatusBar with setText. When no local videos exist, it shows a toast and writes "0" the same way. Elsewhere in VideoLocalActivity the selection handler uses setTimeText, and the title is set with setMovieName. So the same status bar gets its counter through two different calls. The status bar component probably now exposes setMovieName and setTimeText for its two text areas, and a plain setText likely no longer lands in the counter slot.

I'll switch the handler's two branches to setTimeText on both bars, matching the activity's onItemSelected path and its setMovieName title. The formatting and the "0" fallback stay the same. A test should load local videos and check that both bars show "1/N" and then "2/N" after moving the selection. An empty list should leave both bars at "0".